Renaming an organization group keeps any leading or trailing spaces the user types. The dialog already treats a name that differs only in surrounding spaces as unchanged, yet a real rename is sent untrimmed. Stored group names should not carry stray whitespace.

Both rename dialogs in OrganizationGroupActivity compare inputGroupName.toString().trim() against groupName to decide whether to call renameGroup. They then pass the raw inputGroupName.toString(). So whitespace is ignored in the comparison but kept in the value sent. A user who types "  Sales " gets a group named with padding. Later the trimmed input no longer equals the stored groupName, so the check itself becomes inconsistent.

The simplest consistent fix is to pass the same trimmed string that the comparison uses, in both places. Trimming inside renameGroup would also work, but keeping it at the call sites matches the existing comparison and leaves the method's contract alone. Whether renameGroup or the server rejects an empty or whitespace-only name still needs a look, since a name that trims to empty now reaches renameGroup as an empty string. A test should enter a name with surrounding spaces and assert that the trimmed value is what gets sent.